The helper in DutyTest that opens a screen from the home menu has a hidden shortcut. When the DEVDUTY environment variable is set, it starts the fragment directly instead of going through the menu. The tests then behave differently depending on the environment. The shortcut should go, so every run reaches screens the way a user does.

Today the helper signs in to main and settles. If DEVDUTY is set, it instantiates the screen class, casts it to QMUIFragment, calls main.startFragment and returns waitForScreen(screen). Otherwise it waits for the labelled menu entry, finds its GridView and clicks through. The bypass skips the menu lookup, so a broken menu entry or label would still pass under DEVDUTY. It also wraps reflection failures in an AssertionError. I'm deleting the whole branch rather than making it conditional some other way, because the environment should never decide which path a test exercises.

With the branch gone, the Button import looks unused here, so I'll drop it too. I should check that nothing else in the file uses it. Other test files are being tightened in the same pass, but they don't depend on this helper's shortcut. What the tests should pin down is that every screen opened this way is reached by clicking its real menu entry.